Clean up leftover lint noise in CarActivity and the related UI classes. There are redundant casts on view lookups that generic findViewById already handles, and there is a misspelled single-use boolean temporary. These clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

In CarActivity, getLayout() lazily caches the root by casting the result of findViewById(R.id.car_mode_root) to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant, so I drop it and let rootLayout's declared type drive inference. In the gesture listener, onSingleTapConfirmed stores controller.isRadioPlaying() in a local named isAvalable, which is misspelled and used once. I inline the call into the if condition. It is still evaluated exactly once, so pausing versus starting is unchanged.

The same kind of cleanup applies in AudioUiController and BlankActivityForBackgroundTests. Those files have casts on findViewById and getView. They also have an alias, localRootLayout, for mainVolumeLayout, which I replace with the variable itself, and an AudioUiController.this qualifier that I drop. An import that becomes unused goes too. There is nothing new to test. A build that compiles and the existing tap-to-toggle tests are enough to confirm there is no behaviour change.